The aunt (period) settings screen still logs and shows toasts through the old helper classes. The rest of the app is moving to one consolidated set of logging and toast helpers, and the old ones are on their way out. Until this screen follows, the project cannot drop the old helpers, and it keeps two inconsistent ways of doing the same thing. This screen should use the consolidated helpers. It must keep the same messages, show them in the same situations, and keep the same submit and navigation behaviour.

Right now `AuntSetActivity` writes debug output with `LogUtil.log(TAG, ...)` and shows feedback with `ToastUtil.show(...)`. Both are imported from the util package. The logging happens in three places: the non-empty-state branch when `mIndexEntity` is present, the computed timestamp in `onClick`, and the type and gender line in `genderIs`. Toasts appear when `timeC <= 0`, on an upload error, on the "1" success result, and on any other result.

The need comes from the wider migration. Other screens are being moved off `LogUtil` and `ToastUtil` onto `Logger` and `ToastUtils`, and the old call shapes differ between files: `LogUtil.log`, `LogUtil.debug`, `ToastUtil.show`, `ToastUtil.showToast`. This file uses the `log` and `show` variants. If it still points at the old classes when they go away, it stops compiling. So I am switching the two imports and mapping each call. Every `LogUtil.log` becomes `Logger.logDebug`, and every `ToastUtil.show` becomes `ToastUtils.showShortToast`, matching how the other migrated files use them. I could add a thin local wrapper or keep an alias to the old names, but that just prolongs the split the migration is meant to remove. A direct mapping keeps every call site obvious.

The message strings and the branching stay exactly as they are. That covers the "请设置上次经期时间" prompt when `timeC <= 0`, the `getErrMsg()` fallback to "您的网络不给力", "提交成功" followed by starting `AuntWeekActivity` and calling `finish()`, and "数据加载失败" for any result other than "1". `mLoadDialog.dismiss()` still runs before the branch. One thing I still need to check is whether the old `ToastUtil.show` used a short duration and whether `LogUtil.log` logged at debug level. If either differed, the switch changes how long the toast stays up or where the log line lands, and I want that to be deliberate. I am not changing the `Integer.parseInt` calls on the text views or the seconds conversion of `timeC`, even though they have their own edge cases.

The same mapping has to be applied across the other screens still on the old helpers, along with their network and view renames. Each of those files is handled in its own right. Once nothing imports `LogUtil` or `ToastUtil`, those classes can be deleted. A project-wide search for the old names is the check that confirms this.

A test should pin down the observable behaviour. Submitting with no valid last date shows the prompt and does not upload. An error with an empty message shows the fallback text. A result of exactly "1" shows the success toast and navigates. Any other result shows the failure toast. Beyond that, the main guard is that the project builds with the old helper classes removed.